When a different user logs in to a server that already has an EJB polling entry, the cached polling entry keeps the original user's userId and only its tokens are refreshed. Polling then runs with the new user's tokens but the old user's identity. The entry should follow whoever actually logged in.

Right now, after a login result comes back for serverUrl, I look up securityTokensForEJBPolling. If there is no entry, I create a SecurityTokenDataCache with tokenData and result.getUserId(). If there is one, I call setToken(tokenData) and nothing else, so the stored userId stays whatever it was first set to. After a user switch, the cache therefore pairs the new tokens with a stale userId.

I want to keep updating in place when the same user logs in again, and replace the entry when the user differs. I could add a userId setter, but creating a fresh SecurityTokenDataCache matches the existing creation path and avoids leftover per-user state. The comparison has to handle nulls on both sides: a null stored userId counts as different from a non-null result userId, and two nulls count as equal. A test should cover same-user re-login, where the same cache instance is kept and gets the new token. It should also cover a different-user login, where a new instance carries the new userId, and the null combinations.